Opening the game detail screen goes through several differently named entry points on GameDetailActivity (launch, launchWithEvent, open, startGameDetail), each used by a different adapter. Callers should all go through one consistently named launcher so the navigation code is easier to find, read and maintain.

In this horizontal slide adapter, a click looks up the exposure event for the position with exposureEvents?.getOrNull(position). When an event exists it calls GameDetailActivity.launchWithEvent with the context, entity.id, the built entrance string and the event. When there is no event it falls back to GameDetailActivity.launch without one. Other adapters reach the same screen through open and startGameDetail, so the same action has four names. I am moving every caller onto startGameDetailActivity. It takes the event as an optional last argument, probably through a default value or an overload; I still need to confirm that on the activity.

I am keeping the let/elvis split here instead of passing a nullable event straight through. That leaves the no-event path clearly separate and does not depend on how the new method handles null. The entrance string has to stay exactly the same in both branches, including the position + 1 index, and both calls keep the same arguments as before. Other call sites change in the same way, including the servers adapter that passes a GameEntity rather than an id, so overloads for both forms are needed. A test should check that the detail screen receives the same id, entrance and event, or no event, for an index that has an event and for one beyond the list.